The test code resets the location manager's private state in two places: a long hand-written reflection block in the app runner and a separate helper that only clears pending requests. I want one reset that clears both pending requests and the cached location, written the same way as the other test helpers.

Today `forgetLocation` in `AppRunner` reaches into `LocationManager.getInstance()` with `getDeclaredField`, `setAccessible` and a try/catch that wraps `ReflectiveOperationException` in an `IllegalStateException`. It clears the `pending` list and sets `location` to null. Meanwhile `Steps.forgetLocationRequests` already uses Robolectric's `ReflectionHelpers.getField` on `pending`, and `MedicineTest` calls it from its per-test setup. So the same reset lives in two forms. I'll rewrite `forgetLocation` with `ReflectionHelpers.getField` and `setField`. Those throw unchecked exceptions on a missing field, so the catch block and the `Field` import go away. Both field names still have to match `LocationManager`.

I'll then delete `forgetLocationRequests` and its call in `MedicineTest`. That is probably fine because the runner's reset also clears `pending`, but I still need to check that it runs before each test that relies on it. A test should show that a screen asking for location in a new run sees no leftover fix and no queued request from an earlier run. Separately, a `ReservationTest` assertion switches from the `toast()` helper to `ShadowToast.showedToast`.